Today nothing in the display test suite checks that a movie packaged inside the app bundle, addressed as "appbundle:/movies/intro.mp4", actually plays and reports its end back to the engine. The suite only covers the player's surface setup and teardown. What is wanted is a test showing that such a clip opens, starts playing, and, once its duration has passed, delivers exactly one completion callback to native code for that player instance. This matters because games rely on that callback to move on after an intro video.

The existing tests build a PlayerAndroid and check how its SurfaceView joins and leaves the game's relative layout, but none drives playback. For a bundled asset the player probably opens the clip through the asset manager and hands MediaPlayer a file descriptor plus an offset rather than a path. Robolectric's ShadowMediaPlayer only plays sources it has MediaInfo for, and by default a descriptor-based DataSource is keyed in a way the test cannot predict. So without help the shadow treats the clip as unknown and never completes.

I mean to install a file-descriptor transform on DataSource that reads the first four bytes at the given offset and uses them as the key. The test asset's content probably begins with "clip", so I register MediaInfo for DataSource.toDataSource("clip") with a duration of 1000 ms and zero preparation delay. This keys on what the asset actually holds and not on descriptor identity or the asset's path, so it holds however the player opens the file. A read failure gets wrapped in UncheckedIOException, because the transform lambda cannot throw checked exceptions. I should also confirm that the transform is cleared between tests, probably by Robolectric's own reset, so it does not leak into other tests.

The test calls start(), then init with the asset URI at 640 by 360, then play(), and asserts isPlaying(). It then idles the main looper for one second, matching the registered duration, and expects calls("OnCompletionNativeImpl") to be exactly one call carrying player.mInstanceID. That pins down that completion fires once, with the right instance ID, by the time the clip's length has passed. The new imports are Looper, the stream and IO exception types, ByteBuffer, StandardCharsets and Duration.